The share screen has several problems. The three lists (papers, videos, stories) share one header, so the header does not show properly on every list and can even crash the screen. The "nothing here" placeholder for an empty paper list leaks onto the video and story tabs, and it is lost when the user returns to the paper tab. Picking a file from the Downloads provider crashes on devices whose document ids are not plain numbers. Each tab should show its own header and the correct empty state, and choosing a downloaded file should work instead of crashing.

In the view setup, `listPaper`, `listVideo` and `listStory` are each given the same `headView` instance through `addHeaderView`. An Android view can have only one parent. Once the first list attaches that header, the other lists try to attach a view that already belongs elsewhere. At best the header shows in one list only. At worst laying out the second list throws because the child already has a parent. The fix is to give each list its own header by inflating `R.layout.layoutlistheader` separately for each one. The layout is small, so three inflations cost little. If nothing else in the class still uses the shared `headView` field, it can probably go, but I need to check that first.

Next is the empty state. The paper tab branch always makes `listPaper` visible and never touches `layoutNothing`. The video and story branches also leave `layoutNothing` as it was. So once the empty placeholder appears for papers, it stays on top of the other tabs, and coming back to papers shows an empty list instead of the placeholder. When switching to papers I will treat the list as empty only if an adapter is already set and `listPaperInfo` has no entries. That way, before the first load finishes we don't flash "nothing" while data is still coming. Based on that, I toggle `layoutNothing` and `listPaper` between VISIBLE and INVISIBLE. The video and story branches hide `layoutNothing` outright.

The paper data callback sets the adapter and then goes on to the `listPaperInfo.size()>0` check. That part probably shows or hides the placeholder and the list. If the user has already switched to another tab when the data arrives, that code would bring the paper views back over the current tab. So after `setAdapter` I return early unless `m_nTitleType` is 1. The adapter is still set first, so the tab-switch logic can later see `getAdapter()!=null` and work out the empty state correctly. I'm assuming 1 means the paper tab, which matches the order of the branches, but I need to confirm it.

For file paths, the downloads branch parses `docId` with `Long.valueOf`. On newer providers the id can be something like a prefixed or raw path, which throws `NumberFormatException` and crashes the picker flow. A version-specific parser would be more fragile. Instead I catch that exception and query the original `uri` directly through `getDataColumn`. If that also returns nothing, `filePath` stays null, just as in the other failure paths.

Tests should check the following. Each list shows its own header without a crash. Switching to the paper tab with an empty loaded list shows the placeholder, and with data it shows the list. The video and story tabs never show the placeholder. A late paper load while another tab is active leaves that tab's views unchanged. A Downloads uri with a non-numeric id resolves or returns null instead of throwing.